When the SDK info record is filled in, its turn and ad-turn fields are populated from the secondary accessors on the ad bridge rather than the primary ones. The info reported to the service is therefore out of step with the values the rest of the ad bridge uses. The record should carry the standard turn and ad-turn values, whether it is being updated or newly built.

There are two places in SdkInitManager that populate a QfqSdkInfo. The first updates an existing one obtained from QfqService.getInstance().getSdkInfo() when it is non-null. The second builds the record with app id, name and channel. Both call ads.bridge.AdSdk.getTurn2() and getAdTurn2() for setTurn and setAdTurn. The other fields (app open listener, member id from getUserToken, csj id from getRegisterDate) already come from the plain accessors. The "2" variants are the odd ones out, and they are probably being retired or reshaped in the bridge alongside this change. I'm switching both spots to getTurn() and getAdTurn() so the update path and the construction path stay identical. A small shared helper could remove the duplication, but I'm keeping the edit minimal.

I still need to check that getTurn and getAdTurn exist on AdSdk and return types that setTurn and setAdTurn accept. I should also search for any other callers of the "2" accessors. A test should verify that, on both paths, the sdk info's turn and adTurn equal what AdSdk.getTurn() and getAdTurn() return.